The click listener for the channel news list has unhelpful names. The position parameter is misspelled "postion", the other parameters are called arg0 and arg3, and the locals have generic names like localColorStateList and localTextView. This makes the code hard to read. Rename them so they say what they hold, and keep the behavior exactly the same.

In onItemClick, ChannelItemClickListener takes the tapped row index as "postion". It subtracts one because row 0 is the list header, then reads the NewsItem from fragment.cacheList. Next it loads a color state list by a numeric resource id. It finds the row's text view by another numeric id, applies the color, and, for items of type 1, starts the content activity. The logic is correct. Only the names hide what is going on.

I'm making this a rename-only pass, which is the same cleanup going on in related classes such as HomeFragment and PhotoPickDialogListener. The parameters become parent, position and id, which matches the AdapterView.OnItemClickListener convention. The color becomes readColor, since it marks an item as already read, and the text view becomes titleView. I'm leaving the numeric resource ids and the header offset untouched, because changing them could alter behavior. No other files reference these locals. A test only needs to confirm that a tapped row still opens the right item at position - 1 and that its title gets recolored.